The parcel creators for the map model classes (Cap, PatternItem, MarkerOptions, GroundOverlayOptions and others) read their fields through AppCompatDelegateImpl.i, using opaque helpers named i1, e1, H0, I0, J0 and J. That ties map model parsing to an unrelated AppCompat class, and readers cannot tell what each call does. Parsing should go through a dedicated, clearly named safe-parcel reader. The parsed results must not change.

Today CapCreator.createFromParcel gets the end position from AppCompatDelegateImpl.i.i1, then loops while the data position is below it. It masks the header with 0xFFFF to get the field id. Field 2 goes through J0 into an int, field 3 through I0 into an IBinder, field 4 through H0 into a boxed Float, and unknown ids go to e1. After the loop it calls J with the end position. The behaviour is fine. The trouble is where these helpers live and that their names hide what they do. My plan is to point every call at SafeParcelReader and use names that state the operation: validateObjectHeader, readInt, readIBinder, readFloatObject, skipUnknownField and ensureAtEnd. The sibling creators get the same mapping, plus readFloat, readBoolean, createString and createParcelable, so the whole package stays consistent.

I am renaming only and will not touch the control flow. The nested if/else stays as it is so the field-to-variable mapping cannot drift. The nullable Float has to keep coming from the boxed reader, so Cap and PatternItem still get null when field 4 (or field 3 for PatternItem) is absent. The null IBinder branch also stays. I still need to check that each new SafeParcelReader method matches the old helper exactly, especially the boxed float and the end-of-object check. Tests should round-trip a Cap with and without its optional fields, confirm that unknown fields are skipped, and confirm that an object whose size does not match the data still fails.